In the checklist view holder, the loop that builds one checkbox per checklist item names its local checkbox the same as the holder's own item view. Inside the loop it is unclear which view is meant. Remove this ambiguity without changing what the rows show or do.

When the holder binds a task, it clears `checklistView`, gets a `LayoutInflater` from the holder's `itemView` context, and then inflates a `CheckBox` from `R.layout.checklist_item_row` for each `ChecklistItem`. The loop calls that local `itemView`. This hides the `itemView` field inherited from the base view holder. The code works today because the field is only read before the loop starts. It is still a trap. Anyone who later writes `itemView.getContext()` or touches the holder's root view inside the loop would get the checkbox instead. Static analysis probably flags this kind of field hiding as well.

The fix is to give the local a distinct name and leave every call on it as it is. That means `setText`, `setChecked`, the click listener that posts `ChecklistCheckedCommand`, and `addView`. I am renaming the local rather than qualifying the field with `this`, because the local is the confusing name, and the field name comes from the framework and cannot change. Behavior should stay identical. A test should check that a task with several checklist items renders one checkbox per item, with the right text and checked state, and that clicking a row posts the command for that task and item.